Several screens (the home video list, the video flow, the small-video page, the game and home fragments) each keep their own small callback and listener classes for fire-and-forget requests like praise, collect, score updates and game-time uploads, and for ad dislike and download handling. Many are near-copies and hold a reference to their adapter, activity or fragment for no good reason, so they cannot be shared. I want one set of shared handlers used across these screens that keeps only what it needs. Separately, the feed's dislike dialog must not crash when the SDK leaves it without data.

Right now VideoRecyclerViewAdapter hands each request its own callback object: ScoreCallback for updateVideoScore, CollectCallback for collectVideo and PraiseCallback for praiseVideo, each built with `this`. Nothing in these methods uses the result. The praise flag is already toggled by onPraise before praiseOrNotPraise runs, and collect works the same way. So these callbacks probably just log the outcome. Holding the adapter, and with it the context, only to write a log line is pointless and keeps it alive until the request returns. The same pattern shows up in VideoFlowAdapter, SmallVideoActivity, GameFragment and HomeFragment, each with its own class name. I'll replace all of them with a single LogCallback that takes only a tag, and pass TAG everywhere.

The ad listeners have the same issue. DislikeDismissListener and AdDismissListener receive the adapter but only need the OnAdPauseCancleListener to pass on, so they should take just that. DislikeButtonClickListener needs only the dialog it shows, not the adapter or position. In the ad-binding path, FeedDislikeItemListener also took the AdViewHolder. The other dislike path already uses DislikeItemListener(this, position), so I'll use that one in both places and drop the feed-specific variant.

AppDownloadListener is the one that really needs adapter state. Its show method checks `adapter.mTTAppDownloadListenerMap.get(holder) == this` so that a recycled row doesn't get another ad's download text. Instead of the whole adapter, it can take the map itself and a plain RecyclerView.ViewHolder. That makes it public and usable from VideoFlowAdapter too, which imports it along with the dismiss and button listeners from the adapter package. The map has weak keys, so passing it directly changes nothing about how stale entries go away. Rebinding a holder still replaces its entry, and the identity check still keeps an old listener quiet.

While in the dislike path, I see a crash risk. After ad.getDislikeDialog(dislikeDialog), the SDK may fill in or replace the data, and the code then calls `dislikeDialog.getData().isEmpty()`. If getData() comes back null, that throws. The check a few lines above already guards with `getData() != null`, so I'll use the same null check here and let a null result fall through to the generic popup. That does change what happens when the list is non-null but empty: it now shows the dialog instead of falling back. The comment says the fallback is meant for "no data", so I still need to look at how HomeDislikeDialog treats an empty list before I'm sure null alone is the right condition.

Other files have to change in step. VideoFlowAdapter, SmallVideoActivity, GameFragment and HomeFragment switch to LogCallback. Their old per-host callback classes, and the adapter-taking constructors of the shared listeners, need to go or be updated wherever else they're used. I'll search the project for remaining constructions once the signatures change, because anything missed will fail to compile.

For tests, I want AppDownloadListener to set button text only while the map still points the holder at that same listener instance, and to do nothing after a rebind. I want the dismiss listeners to forward to the given OnAdPauseCancleListener. I want the dislike flow with the SDK returning null data to reach the ad popup instead of throwing. LogCallback should accept both success and failure without touching any UI.